The live detail screen has several robustness problems. If parsing the live data fails, the stream URL, share URL, share title and content fields are left stale or unset. Orientation callbacks keep firing after the screen is torn down. The danmaku list is not reliably capped at 200 entries. These should behave correctly.

Three problems here. When the map parsing throws partway, the catch only prints the stack trace, so currentRtmpUrl, shareUrl, shareTile and content may hold stale or null values that later code uses. I reset them to empty strings in the catch so later use sees defined values. The teardown method releases mDanmakuView but leaves orientationHandler messages pending and mOrientationListener enabled. Those can fire after the activity is gone and probably leak it. So I clear the handler with removeCallbacksAndMessages(null) and disable the listener, null-checking the listener the way the surrounding code does.

The trimming loop in setTanmuAdapter is wrong. It removes index i while the list shrinks and the bound list.size() - 200 is re-evaluated each pass, so it skips entries and stops early. The list stays above 200 and the removed items are not the oldest. A while loop removing index 0 until size is 200 drops exactly the oldest entries. A test should feed more than 200 items and check that the size ends at 200 and the remaining entries are the newest ones in their original order.